The module factories in DaggerData, such as the one that provides VodCategoryContentProvider, are typed against unclear placeholder types: Component2, ComponentProvider and TypedRepo from an `unnamed` package. They do not use Dagger's own runtime contracts. Because of this they are hard to read and hard to connect to the rest of the Dagger graph, and they may not line up with what the component expects. Each factory should present itself as a standard Dagger factory and take standard Dagger providers.

Today this factory implements TypedRepo<VodCategoryContentProvider>, carries the @Component2 marker, and keeps a ComponentProvider<VodCategoryContentProviderImpl> that it receives through both its constructor and its static create method. Those names are unclear. What the class actually does is plain Dagger behaviour: it is a module-method factory and an unscoped binding that asks the module again on each get(). So the natural fix is to use Dagger's internal types. The class becomes a Factory<VodCategoryContentProvider>, the field and parameters become Provider<VodCategoryContentProviderImpl>, and @DaggerGenerated replaces @Component2. The @QualifierMetadata and @ScopeMetadata annotations, the module field and the constructor and create signatures keep their shape. Only the types change, so callers that pass a provider must now pass a Dagger Provider.

The same swap has to happen in every sibling factory. That includes the VodCategoryContentSupplier, PauseHandler, PauseReasonReset, ObservableChannels and ChannelsSupplier factories, and probably more, because the component wiring has to agree on one provider type everywhere. I still need to check where DaggerData builds these factories, and whether any other code depends on the `unnamed` types. A test should confirm that get() still delegates to the module on every call, with no new scoping. When the impl provider returns a cached instance, the same instance should come back as VodCategoryContentProvider.